In the note-management fragment, the save handler keeps the save result in a one-letter variable named `b`, and the note-loading method splits the note string into a temporary array only to return it. Both are harder to read than they need to be. Clean them up without changing behaviour.

Right now the click handler builds a pipe-joined string from the text views and passes it to save_Ghichu. It stores the Boolean result in `b` and calls backPress() when `b == true`. Nothing about the name `b` says it means "was saved." I'll rename it to `da_luu`, which matches the Vietnamese naming used elsewhere in the class, such as Ghichu and ShowGhichu. I'm keeping the explicit `== true` comparison and the Boolean boxed type. Changing either is a separate concern, and keeping them means any edge-case behaviour around the comparison stays exactly as it is today.

In the loader, StrGhichu is read from the cursor and the cursor is closed. Then the string is split on the escaped pipe into `elements`, and that array is returned. I'll return the split result directly. The regex and the closing of the cursor stay as they are, so callers get the same array. This is a pure refactor with no new behaviour, so a test only needs to confirm that saving still triggers the back navigation and that loading still yields the same fields.